The private constructor of HoursDetailsBinding takes parameters with a trailing "2" suffix, such as rootView2 and hoursDetailsTextView2. These don't match the fields they fill, and they make the binding class harder to read. The parameter names should match the field names, with behavior unchanged.

The constructor takes rootView2, hoursDetailsTextView2 and hoursTitleTextView2 and assigns them to the fields rootView, hoursDetailsTextView and hoursTitleTextView. The suffix has no clear purpose. Because every assignment already goes through `this.`, naming the parameters the same as the fields is unambiguous. Java resolves the bare name to the parameter and the qualified name to the field. So I rename the three parameters to match the fields and update the assignments.

I considered a different prefix or suffix instead. It would still leave a gap between parameters and fields for no gain, so I'm not doing that. The constructor is private, so its parameter names can't affect callers. The static factory methods in this class pass arguments by position and need no edits. Nothing else changes. There's no new behavior to test, but the existing binding tests or a quick inflate should confirm the same three views still land in the same fields.